The epub PageMark DAO code still imports Room from the old android.arch.persistence packages. The project is moving to AndroidX, and these imports block that move. The file should use the AndroidX Room and SQLite classes, with no change in how it behaves.

This file is the PageMark DAO code in the epub db package. It imports SupportSQLiteStatement, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from the android.arch.persistence packages. The two database classes in the epub db and reader db packages are being switched to androidx.room and androidx.sqlite.db in the same pass, and the reader db one's NonNull now comes from androidx.annotation. Once the dependencies move to AndroidX, the old package names will probably no longer resolve, so this file has to move with them. Each class keeps its name and only its package changes. That means the import block is the only thing I touch, and the adapter and query code below it stays as it is.

I'll keep android.database.Cursor unchanged because it is a framework class. I still need to check that the Gradle dependencies point at AndroidX Room and that nothing else in the project still references android.arch. A build plus the existing PageMark insert, update, delete and query paths should confirm the behaviour is unchanged.